The preferences data source opens its SharedPreferences file with a bare 0 for the mode. A reader has to rely on the comment to know this means private access. The mode should be stated by its named Android meaning, with no change in behaviour, so the code explains itself.

In init, OrderPreferencesDataSourceImpl calls context.getSharedPreferences with the file name "com.quatedor.mt.client.ORDER_ID" and a literal 0. The comment next to it explains that 0 means MODE_PRIVATE. That comment only exists because the number says nothing. Android already defines the named constant Context.MODE_PRIVATE, and its value is 0, so passing it keeps the same file and the same access mode. It reads correctly without any explanation. I prefer that to defining a local constant or keeping the number and improving the comment.

I'll rewrite the comment so it no longer explains the number. It will just note that the file is opened privately and is shared by the order id, URL and addresses. The single reused editor and its comment stay as they are. The class already receives a Context, so Context is probably imported already; I'll confirm that. No test is needed because the behaviour does not change.